The right-click menu on the not-included positions list is not wired into the pane that actually shows that list. Users need a menu to remove the selected positions, the unresolved ones, or all listed positions from a virtual portfolio, instead of removing them one at a time by keyboard.

SelectedRowsSelection is written against NotIncludedPositionsPane. It reads that type's modelOf and listOf to collect the selected indices, and it only asks the list when the model size is greater than 0, because the list can still report selections when the model is empty. The same dependency runs through SelectionAction, AllRowsSelection, BothRowsSelection and PopupTriggerAdapter. NotIncludedPane already owns the list and the ResolvModel and exposes modelOf, so the clean fix is to point these helpers at NotIncludedPane. The pane then builds the menu from the three actions and attaches the popup adapter, instead of keeping a parallel pane type alive.

In SelectedRowsSelection this is only a type swap. The empty-model guard stays as it is. NotIncludedPane still needs menuOf and a removeSelected that does nothing for a null or empty index array or a non-virtual analysed portfolio, and it probably needs a listOf accessor; that is worth checking. A test should confirm that selected indices come back empty when the model is empty, and that removal clears the selection and refreshes the model.